Panning the view by dragging the world goes wrong once the view is zoomed: the offset does not follow the mouse. A drag can also carry over into the next press. The depth-taking `clientToWorld` and `worldToClient` overloads ignore the depth they are given. Panning should track the cursor at any zoom, each press should start fresh, and the depth argument should be honoured.

The three-argument `clientToWorld(out, client, depth)` and `worldToClient(out, world, depth)` pass 9999 to the four-argument form, whatever depth the caller supplies. A comment even admits this. Anyone asking for a shallower conversion silently gets the full chain. The fix is to forward `depth` with `UITRANS_ALL`. Callers that relied on the old behaviour probably pass 9999 already, but that still needs a look.

For world dragging, the handler takes `getWorldMouse()` minus `preworldMouse`, which is already in world units, and hands it to `move`. `move` divides by the zoom, so the pan is scaled wrongly whenever zoom is not 1. Rather than multiply the offset back up, I'll call `moveTo` with `pos[0]` plus the world-space offset, which skips the extra division. `draggingWorld` is also never cleared when a new press arrives. So I'll reset it at the top of `inputEvent` on a press (type 501), before GUI handling. `viewDragInit` sets it again if the press reaches the view, and a press consumed by a GUI element leaves it false.

Related work elsewhere covers a few things. `UIWindow` should keep its `setSize` size and use the title and caption only as a minimum. `UIBox` should measure its handle threshold relative to the mapped origin, skip moving the box while a handle is being dragged, and take rotation angles about the client-space centre.

Tests should pin down three things. Dragging by a known screen distance at zoom 2 should shift the view by that world distance. A press on a GUI element after a world drag should not pan. A depth-limited conversion should differ from the full-depth one where a parent transform exists.